The WMS capabilities reader keeps only the service URL, version and the layer tree. The add-layer wizard has no way to tell the user what the service is, which reference systems it offers, or which image formats GetMap returns. Without this it cannot show a service description or choose a workable projection and format for the new layer.

Today WmsCapabilities stores only url, version and rootLayer, so anything the handler reads beyond layers, styles and legends is thrown away. The parser is being extended to collect the Service section, every CRS/SRS value and the GetMap Format entries. The model needs somewhere to keep them: a ServiceDetails object, a HashSet of CRS strings (a set, because nested layers repeat the same codes), and an ordered list of formats (order matters when picking a default). Each field is final and initialised at construction, so the handler can fill it without null checks.

Callers need to know which of the offered systems a tile layer can actually use. I'll add getProjections(). It folds 3857 and 900913 into 3857, and 4326 and CRS:84 into 4326, comparing upper-cased with Locale.ROOT so that mixed-case codes such as "epsg:3857" still match. All other codes are ignored. A test should check that the aliases collapse, that matching ignores case, and that unknown codes give an empty set.